In the gun item classes, the local that holds the player's current stack is called `heldItems`. It only ever holds one stack or null. The plural name makes the update methods read as if they work on a collection, and it hides that the code is comparing one stack's identity with the stack being ticked. I'd like the variable named for what it holds, consistently across GunSemi and the other gun classes (Gun, RPG, GunSniper and the rest). Firing, reloading and aiming should behave exactly as they do now.

In GunSemi's update method, `heldItems` is set from `ent.field_71071_by.func_70448_g()`, the stack in the player's current inventory slot. It is then used in four ways. First, a reference comparison, `heldItems == stack`, gates mouse input so that only the stack in hand reacts and nothing is read while a GuiInventory, GuiContainerCreative or GuiContainer is open. Second, it is the stack whose Reloadtick is reset and whose Ammunition is checked and decremented. Third, its Firetick and Firemax are compared to decide on the out-of-ammo sound. Fourth, at the aiming zoom reset it is checked for null and for a missing tag before reading "Aiming". Everything it refers to is a single ItemStack. The plural suggests an array or list, which misleads anyone reading the identity check or the null guard.

The fix is a rename to `heldItem`. I'll keep the local rather than inline `func_70448_g()` at each use. Re-fetching in several places would be noisier, and it would blur that the comparison is made against one snapshot taken at the top of the method. I also won't merge the duplicated held-stack logic across Gun, GunSemi, RPG and GunSniper in this pass, even though they clearly share a shape. Each class has its own Firetick handling: GunSemi's single-shot "Hasshot" latch, Gun's `>` test, and RPG's `==` test after its clamp. Folding them together would be a behavioural change, not a cleanup. Keeping this to a rename keeps it easy to review.

Some edge cases need care even for a rename. Inside the gated block, `heldItem` and `stack` are the same object, so mixing them, as the Reloading/Hasshot writes do, has no effect. Outside the block, at the zoom reset, the held stack may be null, a different item, or an item without a tag. That is why the null and tag checks exist there, and the rename must leave that condition exactly as it is. I also need to confirm that no other local or field named `heldItem` is already in scope in any of these methods, so the rename doesn't shadow or collide with anything. In GunSniper there is a comment that names the variable and notes it may be null and need not be `itemstack`. That comment should name the new variable so it doesn't go stale.

The same variable appears in Gun (`par1ItemStack`), RPG (`stack`) and GunSniper (`itemstack`), used the same way. It probably appears in other gun classes too, so I'll search the project for `heldItems` and rename every occurrence for consistency. The German comments in RPG and the ones about Firetick clamping describe behaviour, not the name, so they can stay.

No automated test exists to pin this down, so the check is that everything compiles and that behaviour is unchanged in game. Holding fire on GunSemi should still fire exactly once per press, reduce Ammunition by one, and reset Reloadtick. An empty magazine should still play the "OOA" sound when Firetick equals Firemax. Switching to an empty hand while aiming should still take the zoom-reset path without a null dereference. For Gun and RPG, fire cadence and the clamp behaviour should match what they do today.